Several classes, DrawView among them, carry explicit casts to float or String that the compiler would apply on its own. Examples are int-to-float widening in setters and comparisons, and a null cast. This noise makes the code harder to read. Remove the casts without changing any behaviour.

In DrawView, setStrokeWidth and setStrokeWidthEraser take an int and store it into the float fields strokeWidth and eraserWidth with an explicit (float) cast. In the ACTION_MOVE branch, touchSlop is cast to float before being compared with Math.abs(touchX - this.lastX) and with the matching Y distance. Java already widens an int to float on assignment, and already widens the int operand of a mixed float/int comparison. So every one of these casts is redundant, and the compiled result is the same without them. The >= comparison and the early return true when both distances stay under touchSlop do not change.

The same cleanup belongs in the other classes that have this pattern. EmojiUtils has Math.round on a float, which returns an int, then divided by 10.0F. StrokeTextView has getDimensionPixelSize results assigned to floats. SharedPreferencesManager passes (String) null to getString. For that last one I should confirm that getString has no overload where a bare null would become ambiguous. No new tests are needed. Existing behaviour such as the touch-slop threshold and the stroke widths should stay identical.